The user agent builder is still wired to the debug settings, even though the push token it reads now lives in the common preferences. Building the push handler should not drag in debug settings. The segmentation dialog provider also still goes through the dialog's old factory object, which is being replaced by a simpler creation entry point.

Right now provideDeviceInfo takes a DebugSettings and passes it to UserAgentBuilder. Its KDoc says DefaultPushHandler depends on this binding, so DebugSettings is needed to build the push handler. That coupling only made sense while the push token was kept in DebugSettings. It probably now sits in CommonPrefs, so the dependency should follow it. I'm changing the parameter type to CommonPrefs and rewording the comment to say the push token is the reason. I'm keeping the parameter name devPrefs for now. That needs UserAgentBuilder's constructor to accept CommonPrefs, and I still need to check that CommonPrefs is itself provided in the graph.

In provideMediaCutoffComponent, the lambda calls SegmentationDialog.factory.newInstance(). SegmentationDialog now exposes a create() entry point, so the lazy provider calls that, and the "mediaCutoff" key stays the same. Any other callers of the factory need updating too. A test should check that UserAgentBuilder still builds a correct user agent string from CommonPrefs, including the push token, and that the graph resolves without DebugSettings.